In the homework group question view, a sub-question whose content is empty or blank should show the fallback sub-title, as the choose-question view already does. Today it can probably show an empty formatted title instead, so the same sub-question looks different depending on which view renders it.

Right now the sub-title in HomeWorkGroupQuestionView decides between the real content and the fallback by checking `BaseActivity.trimText` of `getSmallQuestionType1256().getContent()`. ChooseQuestionView makes the same decision with `BaseActivity.parseContent` of the same value, and EditInputQuestionView also reads sub-question content through `parseContent`. So the two views can probably disagree on what counts as empty content. I'll switch this check to `parseContent` so the group view treats empty content the way the choose view does.

The display branch stays the same. It still formats through `formatText` and `decorateUnanswered`. I keep the first `CheckUtil.isEmpty` on `getSmallQuestionType1256()`, because the second check runs only when that object is present. HomeWorkChooseQuestionView needs the same change for the big question's text and `shared_info` checks. Any other `trimText` callers still need a look.

A test should pin down both outcomes. Content that is empty or only whitespace should give the fallback title. Real content should give the decorated, formatted text.